The content padding in ActionButtonSection and the row padding in FilterGroupViewKt are built with the opaque `bog` type and the unclear helper `v0f.n(16.0F, 0.0F, 2)`. Make them readable standard Compose PaddingValues, with the same spacing as today.

Today ActionButtonSection gets its list content padding from `v0f.n(16.0F, 0.0F, 2)` and keeps it as a `bog`. FilterGroupViewKt builds `new bog(16.0F, 8.0F, 64.0F, 8.0F)` directly. Neither name says what it is. The call sites already route dp-taking modifiers through small Kotlin `@JvmStatic` helpers such as `ActionButtonSectionModifiers.width` and `padding`, so I follow that pattern and add PaddingValues factories. They take floats and convert to dp in Kotlin, which keeps the Java side free of `Dp` inline-class handling.

The trailing `2` in the action-button call looks like a Kotlin defaults mask. I read bit 0 as defaulting horizontal and bit 1 as defaulting vertical, each to 0.dp. With mask 2 the vertical argument is ignored. It is 0.0F anyway, so the result is 16.dp horizontal and 0.dp vertical. I keep the mask parameter so the call keeps its shape. A test should confirm that mask 2 gives 16.dp horizontal and 0.dp vertical, and that the filter rows come out as start 16, top 8, end 64, bottom 8. I should also check that whatever receives `contentPadding` and `padding` now accepts PaddingValues in place of `bog`.